Analytics event names are scattered as raw string literals across the app. Examples include "Location List", "Added", "Max Reached", "Daily Ayah", "Setup" and "Close", each retyped wherever an event or screen view is sent. A typo or a slightly different spelling in one place silently splits an event into two in the reports, and nothing catches it. I want every category, action, label and screen name the app sends to come from a single shared definition. The events that reach analytics must stay exactly the same, so existing reports keep lining up.

Right now the location list fragment builds its tracker events with inline strings. The category is "Location List" in four places. The actions are "Max Reached" when the add button gets disabled, "Added" in addLocation, "Edited" in editLocation and "Deleted" in deleteLocation. The same pattern runs through the daily ayah fragment, the update manager, the setup activity and the qibla activity. Several of them reuse the same words. "Close" appears in both setup and qibla, and "New" appears in both the daily ayah and user install events. So the same string is retyped across files with nothing tying the copies together. That is the real problem: there is no single source of truth for event vocabulary.

The fix is to declare these names once as static constants in an analytics constants holder next to MyTracker. Each caller then uses static imports, so the call sites stay almost as readable as before: setCategory(CATEGORY_LOCATION_LIST), setAction(ACTION_ADDED), and so on. I considered wrapping each event in a helper method on the tracker, for example a method that logs that a location was added. That would move the label and value logic too, and it is a larger refactor than needed. Constants keep each call site's structure untouched and only swap the literal. I'll name them by role (CATEGORY_, ACTION_, LABEL_, SCREEN_) so a shared word like Close or New is defined once and reused by both callers. For labels that describe a state rather than an event type, such as Added versus Removed on favorites, I'll use LABEL_ constants separate from the ACTION_ ones. Even when the text matches, the meaning differs.

What must not change is the string value of each constant. Each must equal the literal it replaces character for character, including the space in "Location List" and "Max Reached" and the capitalization. Otherwise historical reports break at the switch. Dynamic labels stay as they are. In this fragment those are the location short name, plus the source name from R.array.pref_prayer_times_source_english_list in addLocation and editLocation. In the update manager it is the version-code label. The values built from prayerTimesLocationList.size() stay too. The comment in DailyAyahFragment that mentions "Button" or "Automatic" still reads correctly because those constants carry those values.

Beyond the files already touched, the remaining tracker calls elsewhere in the project probably still need a pass so no literal is left behind. A small unit test should pin each constant's value to the expected string, for example that CATEGORY_LOCATION_LIST equals "Location List" and ACTION_MAX_REACHED equals "Max Reached". That way a later edit to the constants can't silently rename an event.